After a user removes their profile photo in the profile editor and goes back to the profile screen, the old photo is still shown. It should be the default profile picture. The same is true for customers, collectors and dispatchers. This matters because the screen then disagrees with what is stored, and the user thinks the removal failed. The wanted behaviour is that whenever a profile screen is shown again, it matches the stored state: the saved photo if one exists, and otherwise the default picture. The profile tests should check this for both the customer and collector editors.

The profile screens fill imgProfile from the stored Base64 string, and they do this again when the screen comes back. When the string is present they decode it and set the bitmap. When it is null or empty they do nothing. ProfileUser's loadProfileImage returns early and counts on the layout default, and the collector and dispatcher screens have no else branch. That default only holds on first inflation. Once a bitmap has been set and the photo is then removed, the reload leaves the stale bitmap in place. This is the cause.

The fix is to set ic_profile85 explicitly in the empty case on all three screens. Clearing the drawable would leave a blank view instead of the default picture, and recreating the activity would be heavy, so I'm not doing either. Setting the resource is cheap and gives the same visible result as the layout default. Glide URLs in ProfileUser are left as they are, since only the empty branch changes. Dispatcher is probably covered by other tests. I'll keep its change to the same else branch.

In ProfileJobsTest, photoFlow already drives the editor through options, gallery pick, saving as Base64, and removal. I'll pass the profile activity `p` that the test already has into photoFlow. After the save it resumes that activity through the instrumentation's callActivityOnResume and idles the main looper, as if the user had come back. It then asserts that the profile's imgProfile bitmap is 600 wide, which matches the editor's scaled image. After the removal it resumes again and asserts, using the shadow's getCreatedFromResId, that the drawable was created from R.drawable.ic_profile85.

The key point the test pins is order: a photo first, then the default. A profile that never had a photo would pass the default check trivially from its layout. Only resuming after a real bitmap was shown exposes the stale image. Both call sites, for customers/c1 and staff/col1, get the extra argument.